The RecyclerView adapters' click handlers guard against a missing adapter position by comparing getAdapterPosition() to a bare -1. That magic number hides what the check means. Each guard should compare against the named RecyclerView constant instead, so readers see the intent and the check follows the library's definition.

In AdapterHousingSettingFloor, two click listeners read getAdapterPosition() and return early when it is -1. The first one, on cb_selece, even carries a comment saying that -1 means the holder has no adapter position, for example during a pending layout. The code works, but the literal depends on knowing the library's sentinel value. RecyclerView.NO_POSITION names that value and is what getAdapterPosition() documents returning. So I'll compare against the constant, and reword the comment to refer to NO_POSITION rather than -1.

The same pattern repeats across many adapters: AdapterPMFilter, AdapterJG, AdapterMyApps and others, so I'll apply the identical substitution in each. Conditions joined with other checks, such as the fragmentJG null test in AdapterJG, keep their other parts. This should not change behaviour, as long as NO_POSITION still equals -1. Because of that, a test is probably unnecessary beyond confirming that a click during a pending layout is still ignored.